The split login analytics view model keeps a strong, long-lived reference to the lifecycle owner (an Activity or Fragment) that it is given. Because a ViewModel can outlive that owner, this can leak the screen. The view model should stop pinning the owner in memory, while still collecting auth state events as it does today.

Right now SplitLoginAnalyticsViewModel stores lifecycleOwner as a private val. registerEvent uses it to call lifecycleScope.launchWhenStarted and then collectLatest over the event flow, posting each state to the EventTracker. The ViewModel can survive configuration changes, and holding the owner directly means a destroyed Activity or Fragment stays reachable for as long as the ViewModel lives. I want the owner to be collectable once the system is done with it.

I'll make the constructor parameter plain, not a property, and keep only a WeakReference to it. registerEvent will dereference that weak reference and launch on its lifecycleScope with safe calls. If the owner is already gone, nothing is launched, which is fine because there would be no scope to run in anyway. I'll leave the collection itself and its comments as they are. A test should check that registerEvent still emits events while the owner is alive and started. It should also check that the ViewModel no longer holds a strong reference that stops the owner from being collected.